The comment above the interstitial ad setup in SeatAvailabilityCallback says the attached callback's a() and b() clear the activity's ad. Those names say nothing about which ad event does what. It should describe the dismiss and show-failure behaviour in plain terms so readers can follow it.

When an interstitial ad exists on the SeatAvailabilityActivity, this code attaches a SeatAvailabilityAdCallback built from the activity. The comment explains what that callback does only through the unclear names a() and b(). A reader has to open the callback class to learn that one method is the dismissal path, which also reloads through loadInterstitialAd(), and the other is the failure-to-show path. Those method names are probably being made clearer in the callback class itself, so a comment tied to them would go stale or mislead.

I am rewording the comment around behaviour instead of naming methods again. It now says the callback clears interstitialAd both on dismissal and on failure to show, and only dismissal triggers loadInterstitialAd(). Nothing in this method's logic changes. Because the comment is the only thing changing here, no new test is needed. I still need to check that the callback class really clears and reloads as the comment now states.